In the track-and-field canvas, the field that records which of the three steering keys the player must press next is named randomStyle. The name suggests a visual style and hides what the field actually means. The sibling canvases use their own misleading names for the same field (roundKind, windChoice), and the emulator helper reads it by name. The field should carry one descriptive name across all canvases, so readers can see it is the next key to press and the test harness can address it the same way everywhere.

Today randomStyle in TrackFieldCanvas is seeded to nextRandom() % 3 when an event resets. Both key handlers switch on it to decide whether the pressed key j is the right one. After a press it is re-rolled in a loop until it differs from its previous value, so the same key is never asked for twice in a row. drawKeyHints also switches on it to light the matching hint frame in timerSprites. So the value is purely "which key is expected next" and has nothing to do with style. The problem is naming only. There is no behavior bug.

I'm renaming it to expectedKey, not something like targetButton, because that is the name the other canvases are moving to. DecathlonCanvas's roundKind and AthleticsCanvas's windChoice become expectedKey, and the emulator's run() indexes RUN_KEYS with game().expectedKey. Using one name means the harness code works the same way against every canvas. The rename has to cover every use: the field declaration, the reset assignment, both switch statements in the two key handlers, both re-roll loops together with their local copy i, and drawKeyHints. The existing comment above the second re-roll loop does not name the field, so it can stay as it is.

No logic changes. The % 3 range, the reject-repeat loop, the speed cap at 5 and the staminaCounter reset all stay as they are. A test should check that after a correct press expectedKey is still in 0..2 and differs from its value before the press. It should also check that the emulator's run() presses the key for the current expectedKey and that the athlete's speed goes up as a result.